Many small attribute accessors in the WordprocessingML helper code store a value in a local variable only to return it on the next line. Examples are the getters and is…Defined checks for hyperlink-style attributes, indentation measures and character-based indents. This pattern recurs across many files. It adds noise and clutters code that is already repetitive, and static analysis flags it as redundant. I want these methods to return the computed expression directly. Behavior must stay exactly the same: the same values, the same nulls and the same exceptions.

The nested helper classes here expose static accessors over a SAX Attributes object. Each one declares its namespace URI and attribute local name as final locals and looks the attribute up with atts.getValue. The String getters such as getAnchor, getDocLocation, getId, getTgtFrame and getTooltip assign the lookup to a local called value and then return it. The boolean checks such as isAnchorDefined and isHangingCharsDefined compare the lookup against null, store that in a has_ variable and return it. The int getters read the raw string into value, pass it to ST_SignedTwipsMeasure.toWriteValue or ST_DecimalNumber.toWriteValue, store the result in i and return i. The CT_Kinsoku-style getter checks has_val, throws a SAXException when the attribute is absent, then reads the value again into s and returns s.

Nothing here is functionally broken. The problem is the "assign then immediately return" pattern, which linters report as a redundant local. Removing it shortens the methods and leaves the real work, the lookup or conversion, as the returned expression. The same cleanup is happening elsewhere too. For example, CT_Highlight's getter returns the ST_HighlightColor conversion directly instead of holding it in val first. So I'm applying it consistently across this file.

I'm keeping the other locals on purpose. The value local in the int getters is not just returned; it is passed into the converter. Inlining it would make one long nested call and add no clarity, so it stays. The final namespace and name constants stay as well. Hoisting them to shared class-level fields would be a bigger and different refactor, and I want to keep this change narrowly mechanical. In the Kinsoku getter I keep the has_val guard and its exception message. Only the trailing temp s goes. I considered reusing the first lookup to avoid the second getValue call, but that changes the structure beyond this cleanup, so I leave it.

On edge cases, returning the expression directly keeps evaluation order and semantics the same. getValue still returns null for a missing attribute, and the String getters still pass that null through. The boolean checks still compare against null. The int getters still hand a possibly-null value to the converter exactly as before, and whatever that converter does with null, including throwing, is unchanged. The throws SAXException clauses stay on the signatures. None of the removed locals is referenced anywhere else in these methods, so removing them can't break a later use.

Nothing else has to change along with this, since the method signatures are identical and callers are unaffected. Other generated-style helpers in sibling files probably have the same pattern. They could be swept in the same way for consistency, but each one needs its own look to confirm that the local is truly unused apart from the return.

A test should pin down that behavior is preserved. For each getter, an Attributes with the namespaced attribute present should return the raw string, or the converted int for the twips and decimal accessors. With the attribute absent, the String getters should return null and the is…Defined methods should return false. The Kinsoku getter should still throw a SAXException whose message names the missing val attribute. Running the existing parsing tests against sample documents with indentation and hyperlink attributes should confirm that the results are the same.